Loader ids, request ids and permission request codes are drawn from a shared generator, but call sites use two different method names, nextId and generate, for the same job. All of them should use one generator through one method. Every id must stay unique and fit below 0x10000, because fragments reject larger request codes.

CampaignProgressFragment takes seven static loader ids, one each for campaign, item-based, loyalty, and the raw spend and visit loyalty and status representations. Each calls IdGenerator.nextId() once when the class initialises. Elsewhere, OrderBannerFragment, PaymentTokenMessageFragment and ReviewOrderActivity call IdGenerator.generate() instead. I want a single final IdGenerator in com.meldelia.levelup.ui.campaign. It keeps an AtomicInteger starting at 1, and its one method returns the next value masked with 0xffff. The atomic counter lets class initialisers on different threads still get distinct values. The mask keeps ids within the fragment request-code limit. I am keeping these ids as static fields rather than per instance, so the comment's promise holds: every fragment instance shares the same seven ids.

Every Java and Kotlin caller has to move to the new name at the same time. The masking has an edge case: after 65,535 draws the value wraps and can collide with an earlier id or become 0. Static draws are far fewer than that. A test should check that successive ids are distinct, start at 1, and stay within 0..0xffff.